Exporting survey data has two problems. When an answer contains a double quote, the CSV file comes out broken: fields get split or merged when opened in Excel or another spreadsheet. Also, both the CSV and Excel exports do their file writing on the main thread, so the screen can freeze during large exports. Quoted text should export intact and the UI should stay responsive.

Today `convert` wraps every non-empty value in double quotes after passing it through `LayoutUtil.formatNumber`. That keeps commas inside one field. But a quote inside the value closes the field early, and the rest of the text spills into the next columns. The standard CSV rule is to double each embedded quote, so I apply `replace("\"", "\"\"")` to the formatted value. It has to run after `formatNumber`, so that formatting can't bring back a bare quote. Empty values still give an empty field. A test should check that a value like `a"b,c` becomes `"a""b,c"`, and that an empty string stays empty.

Both export paths start `exportJob` with a plain `lifecycleScope.launch`, which runs on the main dispatcher, so the BufferedWriter and Excel file work blocks the UI. I pass `Dispatchers.IO` to both launches and keep the scope tied to the fragment lifecycle, so cancelling `exportJob` still works. I still need to check the bodies for any toast, dialog or view updates after writing. Those would have to move back to `Dispatchers.Main` with `withContext`. The `Dispatchers` import may also need adding.